The Settings fields have misleading names. The flag that the HDR button toggles is called flashOn, and the flash-mode icon logic reads it too, so anyone reading the code thinks flash state decides whether autoflash is offered. The field names should say what each field actually holds, so the flash and HDR code can be read and maintained without misreading it.

FlashToggle's advance() and iconFor() branch on Settings.flashOn. Without that flag they cycle through three modes (off, on, autoflash). With it they cycle through only off and on. The HDR button handler is what sets and clears that flag, and the long-press burst path saves it and resets it. So the field really means "HDR enabled". Its name makes the flash toggle look as if it depends on its own state. Other Settings fields have the same problem: exposureIndex selects the camera, and sharpness holds the saved flash mode. The fix is to rename the fields in Settings and update every reader. Changing the logic or adding accessors would not fix the naming, and both would also mean touching behaviour.

This is a rename only. The conditions, the mode bounds and the icon choices stay exactly as they are. In this class I change the two references and the comments that mention the flag. Every other use of these fields across the project has to move with them, or the build fails, so the compiler will point out any I miss. Anything that persists these values, such as preference keys, needs a check that stored data still loads. A test should confirm that the flash toggle still cycles through three modes with HDR off and two with HDR on.